Tests in RoomsActivityTest that expect a snackbar fail or hang depending on test order. A snackbar left showing by an earlier test keeps later ones from ever appearing. Each test needs to start with no leftover snackbar state so results do not depend on order.

The @Before seed in RoomsActivityTest resets Firebase with FirebaseDatabase.resetForTests() and seeds profiles, but it never touches Material's snackbar state. SnackbarManager is a process-wide singleton that holds a current and a next snackbar. Each test gets a fresh activity, but the manager still points at a snackbar from the previous test that was never dismissed. So a new show() either waits behind that stale entry or gets put off for good, and any assertion on a snackbar in a later test stalls. Dismissing the snackbar in each test's teardown would be fragile: one forgotten path or a failed test brings the problem back.

SnackbarManager has no public reset, so the shared helper gets its instance by reflection and nulls currentSnackbar and nextSnackbar. I call that helper in seed, right after the Firebase reset, so every test starts clean. Reflection on private field names ties this to the Material version in use, so a library upgrade needs a check. Other test classes that show snackbars probably need the same call. A test should show that a snackbar-based check passes no matter which test runs before it.